Syncing an enterprise by credit code returns incomplete data. The flattened industry fields after the top-level industry name (SubIndustryCode, SubIndustry, MiddleCategoryCode, MiddleCategory, SmallCategoryCode and SmallCategory) come back empty, even though the upstream response contains them. Separately, putting only one of "/ECIBranch/GetList" or "/EnterpriseInfo/Verify" in the ignore list still fetches branches and their insured counts. All industry levels should be populated. Ignoring either path should skip the branch step, so that the ignore list reliably stops those external calls.

In the non-simple branch of the detail handling, returnNode.put("Industry", …) replaces the Industry object with its own Industry.Industry text before the other "Industry.*" paths are read. Every later "Industry.*" JsonUtil.getByPath call then walks into a text node instead of the object, and probably yields nothing. That is why only IndustryCode survives. The fix is to read all the sub-paths first and overwrite "Industry" last. I prefer this to renaming the output key because callers probably expect the flattened value under "Industry". The same pattern, writing a top-level key that shares a name with the object it reads from, is worth checking in the Bank/BankInfo block and the blocks after it, but those keys differ, so they look fine.

The branch block is guarded by `!contains(GetList) || !contains(Verify)`. Its own comment admits the block runs unless both paths are listed. The block fetches the branch list and then the branches' insured counts, so it depends on both APIs. Ignoring either one should skip it, which means the guard needs to be `&&`. The comment above it also needs rewording to describe the new rule. When the block is skipped, sub_branch stays unset on the bean, which matches what the earlier comment about ignored APIs says.

Tests should sync a known credit code and assert that SubIndustry and SmallCategoryCode carry real values alongside IndustryCode. A second case should add just one of the two paths to the ignore list and check that no branch data or BrancheInsuredCount is filled in, then restore the list afterwards.